The cheaper-ticket quote use case no longer compiles. The quote repository's on-demand location quote calls now take differently named time-window arguments, and the request-state mapping helper has renamed its callbacks. The use case should build again and keep fetching quotes and mapping results exactly as before.

GetCheaperTicketQuoteUseCase calls quoteRepository twice. getOnDemandLocationQuote is chained into mapRequestState, and getOnDemandLocationQuoteFlow is read with first(). Both pass the window as startDateTime and endDateTime by name. The repository parameters are now startTime and endTime, and mapRequestState now takes loadingTo, errorTo and successTo instead of onLoading, onError and onSuccess. Named arguments break on any rename like this. I'm renaming only the argument labels. The local startDateTime and endDateTime values keep their names, and the lambdas keep their bodies: Loading, Error(it), and handleSuccessResponse(params.ticket, quotes).

I could switch to positional arguments to make this less fragile, but that risks quietly swapping start and end. Named arguments are the safer choice. Other callers of these repository methods and of mapRequestState probably need the same rename, so that still needs a search. Nothing should change at runtime. Existing tests should still confirm that both call sites forward the location id and the start and end times in the right order, and that a success is routed through handleSuccessResponse.